Group member lookups still go through the old accessor chains. Here that is `getDbHelper().getGroupMemberDao().queryGroupMember`. Other parts of the codebase are moving to the database manager's group-member store. The recall-message parsing should read the operated member's in-group nickname the same way, so every caller uses one lookup path.

When a recalled group message is parsed, BackMsgContent looks up the GroupMember for the group (msgBean.getTargetId()) and extUserId. It does this through client.getDbHelper().getGroupMemberDao().queryGroupMember. If the in-group nickname is empty it falls back to the sender's nickname. Any exception, including a null member, leaves the nickname empty. I want this call to go through client.getDbManager().getSqlGroupMember().getMemberInfo, the path the parsers and managers are adopting. That leaves one lookup API to maintain instead of several differently named DAO methods.

Argument order needs care. Callers disagree on order, with some passing (userId, groupId) and others (groupId, userId). Here I keep group id first, then user id, matching GroupMemberManager.getMember(gid, uid). I'll keep the try/catch as it is, because getMemberInfo may probably still return null. A test should check the in-group nickname, the fallback to the sender's nickname, and the empty string when no member row exists.